Two problems show up when receipts are rendered to PDF. First, if anything fails while the page is being drawn or written to the output stream, the PdfDocument is never closed, so its native resources leak on every failed render. Second, when styled text spans are re-measured, each rebuilt span loses its leading-space setting, so words from adjacent spans run together or are spaced wrongly. The document should always be released whether or not the render succeeds. Spans should keep their original spacing after measurement.

In the PDF writing method a PdfDocument is created. Then the page width is computed from 72 mm of paper plus a margin on each side, and a first drawCommands pass on an empty Canvas measures the height. After that the page is started, drawn, finished and written to the stream, and document.close() runs last. If drawCommands, startPage or writeTo throws, close() is skipped. I will wrap everything after construction in a try/finally so close() always runs. The document has to be created before the try so it is in scope in the finally block. The stream itself stays open for the caller, as the comment already says, so I will not close it.

The second problem is in the span measurement loop. When a span is rebuilt with its measured value, the StyledText constructor gets a hard-coded false as its last argument. That argument lines up with the span's leadingSpace field. Every other field is copied from the existing span (text, bold, align, fontSize), so the literal false looks like an oversight. Passing span.leadingSpace keeps the flag. I should still check that the sixth constructor parameter really is the leading-space flag before relying on that.

For tests, I would render commands containing spans that have leadingSpace set and check that the flag is still set after measurement. I would also force drawCommands or writeTo to throw and check that close() is still called, probably with a mocked PdfDocument or stream.